Several places in the app use bare literals where named values belong. In the popup menu, the layout inflater is looked up with the raw string "layout_inflater". This is easy to mistype and hard to search for. It should use the platform's named constant, matching the cleanup done elsewhere for magic values.

In PopupMenu.createPopupMenu, the code currently gets the LayoutInflater by calling activity.getSystemService("layout_inflater") and casting the result. The string value is correct, so behaviour is fine today. But it is a magic literal: the compiler can't catch a typo, and it doesn't match how Android code normally names system services. The same kind of tidy-up is underway elsewhere. The database name and version are moving to shared values, and the person sort modes are moving to named comparator constants.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I considered switching to LayoutInflater.from(activity). That would also remove the cast, but the goal here is only to drop the literal, so I'll keep the call shape the same. The constant resolves to the same service, so the inflate, PopupWindow setup and touch handling should all behave as before. The check worth making is that the popup menu still inflates and shows normally.